On the truck detail page's overview, tapping the call button on a dealer row does nothing. The dealer-calling hook is empty. Users should get the phone dialer opened with the dealer's number, preferring the landline over the mobile. If neither number is known, they should see a short apology toast. The truck detail test should cover this flow.

Today `callDealer(gddh, mobile)` in OverviewFragment has an empty body, so the dealer row's call control (`llCall`) leads nowhere. I plan to pick the number with `StringUtils.isNotEmpty`: the landline `gddh` when it is present, otherwise `mobile`, and an empty string when both are missing. An empty number shows the toast "抱歉，经销商的号码我们正在完善". On M and later I check CALL_PHONE and request it with a request code when it is missing. Once it is granted, I build an ACTION_DIAL intent with a `tel:` URI and start it. ACTION_DIAL only opens the dialer and does not place the call, so the gating on CALL_PHONE is stricter than it strictly needs to be. Still, I keep the permission flow the screen already expects. If the permission is denied, nothing happens.

In TruckDetailTest I grant CALL_PHONE through the Robolectric application shadow. I then take the first dealer row from the adapter and click its `llCall`. The test should assert that the next started activity has action ACTION_DIAL and data `tel:028-83451234`. That pins down the landline preference, assuming the backend fixture for that dealer probably carries both numbers. The test needs imports for Manifest and Uri.